After I back out of template selection, the template grid still shows the old list, even if templates were deleted meanwhile. If the rescan fails, the warning can crash the screen instead of showing. On cancel, the grid should show what is actually left in the template folder.

In onActivityResult, the RESULT_CANCELED branch for SELECT_TEMPLATE_ACTIVITY_REQUEST_CODE shows a progress dialog. It then starts a plain Thread that rebuilds imageAdapter from getSDTempalte(). That thread never calls gridView.setAdapter, so the grid keeps the stale adapter. The catch block builds and shows an AlertDialog from that worker thread, which Android does not allow. So the rescan result is thrown away, and the error path is broken.

I move the work into runOnUiThread, so both the dialog and the view update happen on the main thread. I also set the new adapter on gridView right after building it. The finally block still dismisses myDialog whether the rescan succeeds or fails. onActivityResult already runs on the UI thread, so the Runnable probably runs at once and the progress dialog may barely appear. The rescan now blocks the UI while it scans. A test should check that cancelling refreshes the grid to the folder's current contents, and that a failing scan shows the warning dialog without crashing.